The article screens have no tests. We want tests for them, and those tests live in a separate `article` package, not next to the shared test base in `com.miremex`. The current helpers (waiting on the main looper, launching the next activity) are package-private, so tests in that package cannot use them. Article tests also need a shared way to open the article list from the Dashboard and to read a list row as the user would see it.

Right now AppTest gives its subclasses two helpers. waitFor runs the main looper until a condition is true, with a ten-second limit. next waits for the app's next started activity, checks that it has the expected class, and builds that activity through Robolectric. Both are declared static with no access modifier, so only test classes in the same package can reach them. The new ArticleJobsTest is in the `article` package, next to ArticleSample and ArticleData, and it extends AppTest. From there it can't call either helper. I'm making both protected. That lets subclasses in any package use them and still keeps them off the public API.

Every article test begins the same way, so I'm adding openArticles. It sets up the Dashboard, clicks articleButton, and returns the ArticleSample that starts as a result. That way a test reaches the screen the way a user does, instead of creating ArticleSample itself. I'm also adding row, which asks the list's own adapter to build the view at a given position. Robolectric doesn't lay out ListView children, so reading the adapter's view is the dependable way to check each row's text and icon. These helpers import ArticleSample, View and ListView. The tests should check the tab count and names, the sub-category rows and their icons, the "No Items Found" toast on an empty tab, and that tapping a sub-category opens ArticleData with the matching tab selected.